The crypto migration code still imports PasswordStorage, CryptoRecoveryRepository and SensitiveDataRepository from their old packages. Those classes are now implemented in other packages, so this code is out of step with them. It should use the implemented versions, so that the migration flow works with the personal key set, schema version and team-owner state that the app now keeps after a full sync.

This file imports PasswordStorage from crypto.keyset, CryptoRecoveryRepository from precrypto.encryption and SensitiveDataRepository from precrypto.team. Those three classes are being given real bodies in crypto.storage, precrypto.repository and precrypto.sensitive. SyncServiceHelper now writes the schema version and the team-owner flag through the constants of the new classes, and CryptoSettings reads the personal key set by the new PasswordStorage key name. I could keep the old packages around as forwarders or type aliases. That would leave two names for one thing, and the migration check could end up reading from a different copy than the sync writes to. So I point the imports at the new packages and change nothing in the file's logic.

Every other import of the old packages still needs a look, and the old files probably need deleting. A test should confirm that the module compiles with only the new packages. It should also confirm that values stored by a full sync read back through CryptoRecoveryRepository and SensitiveDataRepository, with null and false returned when nothing has been stored.